The SMS builtin handler still uses the old names for the argument-list cell type and the error-condition type. The rest of the interpreter is moving to the new names, so this handler has to move with them. Otherwise it stops compiling against the renamed core types, and sending an SMS stops working.

Right now SmsTagHandler's apply takes a ConsCell for the encoded arguments. sendSms walks that same ConsCell with evaluateArg and getCdr to read the address and the message text. An IOException during sending is turned into a Lisp error through Condition.wrap. Other builtin handlers such as ChildrenTagHandler, HttpFunctions and FileFunctions are moving to Pair for list cells and ErrorValue for wrapped errors. The base class's abstract apply probably now expects Pair, so this override has to match it or it will not compile.

The change here is purely mechanical. The apply and sendSms signatures take Pair, and the catch block throws ErrorValue.wrap(e). Argument order, the offset-0 dispatch and the NIL return stay as they are. I am not adding behaviour, so a test only needs to show that offset 0 still reads both string arguments and that any other offset still throws. I should also grep for any remaining ConsCell or Condition references in this file.